The alignment setting on the settings screen gets its option text from its own label mode. Other enum settings, such as scan level and tag reader, use a shared one. The alignment choices should read the same way as those settings, so the settings list looks consistent and keeps one rule for turning an enum value into text.

Right now the alignment block builds its row from `app.sync.N_2.k` for the icon and `N_2.l` for the title. It passes `M0_2.k` as `alignmentMode` and lists `app.player.Alignment.values()` as the options. `M0_2` is a separate label source used only here. `o4.t_2` already holds the shared rule in `label`: turn underscores in the enum name into spaces, lower-case it, and capitalise the first letter. I want alignment to use an instance of `t_2` instead, and I can then drop the `M0_2` import.

The snag is that the alignment slot probably expects a plain function of the value, `I5.c_2`, and `t_2` only implements `I5.f_2` today. So I make `t_2` implement `c_2` as well, with `b` returning `label((Enum) value)`. This is simpler than wrapping it in an adapter.

A non-enum argument would fail the cast, so it needs a look that only enum values reach `b`. `charAt(0)` is fine because enum names are never empty.

A test should check that every `Alignment` option's text equals `label(value)`, and that the scan-level and tag-reader entries still show the same text as before.